Our Hilt fragment base classes don't properly call the Hilt runtime. The guard in onAttach that should reject a fragment re-attached to a different activity never fires. The context-wrapping, get-context flag and ViewModel factory calls use unclear method names. A retained fragment can keep a stale context without any error. The wanted behaviour is that attaching to a different activity fails loudly, using the proper Hilt runtime entry points.

In onAttach, the code passes a boolean condition plus the "onAttach called multiple times with different Context!" message to Preconditions.checkNotNullFromProvides. That is a null check. An autoboxed boolean is never null, so the condition is never really evaluated as a requirement. A fragment attached first to one activity and then to another probably slips through with rootContext still wrapping the old activity. The intent is plainly a state check, so I'll use Preconditions.checkState with the same condition and message. I won't add a hand-written if/throw, which would duplicate the library helper. attachContext and getDefaultViewModelProviderFactory call FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b, whose purposes are unclear. I'll switch them to createContextWrapper, isFragmentGetContextFixDisabled and getFragmentFactory, keeping the same arguments.

The same pattern appears in several sibling base classes (HiltFragmentBase, HiltBaseFragment, BaseHiltFragment, InjectableFragment, InjectableBaseFragment), so each needs the same fix. A test should cover three cases. A first attach with rootContext null passes. Re-attaching to the same activity passes. Attaching to a different activity throws with that message. Another test should confirm the default ViewModel factory still resolves.